The single-member Thrift unions describe their struct and field descriptors with opaque local classes, rr10 and fr10. Fields are read through unexplained members such as field.c for the id and field.b for the wire type. This makes the union code hard to read and hard to check against standard Thrift, where these are TStruct and TField with the named members id and type. I want ServersideContextKey and its sibling unions to use the standard descriptor types and their named fields. Reading and writing behaviour on the wire must stay exactly as it is.

Today ServersideContextKey declares STRUCT_DESC as rr10 and FIELD_DESC as fr10, built with the name "v1", type byte 12 and id 1. Its overrides use those types as well: k() returns rr10, h(Fields) returns fr10, and r(lr10, fr10) reads incoming fields by the unclear members. It looks up the member with Fields.findByThriftId(field.c). It compares field.b with FIELD_DESC.b before reading a LatestServersideContextKey. Otherwise it hands field.b to nr10.a and returns null. The logic is fine. The problem is only that nothing says c is the id and b is the type.

I plan to switch to org.apache.thrift.protocol.TStruct and TField, since the file already imports TBaseHelper, TException and TFieldIdEnum from libthrift. Then the id and type are reached by name. Adding comments or wrapper accessors around rr10/fr10 would keep two descriptor vocabularies in the codebase, so I prefer adopting the library types directly. The control flow stays the same. The unknown-id path and the wrong-wire-type path still call nr10.a and return null, and the default case still throws the IllegalStateException. lr10, nr10, yig and tr10 stay as they are. I am not touching the tuple-scheme methods, which still throw.

The overrides in this file must match the tr10 base class. So tr10's abstract signatures for k(), h() and the read hook probably have to change to TStruct and TField too. The same goes for every other subclass, including Breadcrumb, EventUnion and TargetViewUnion, which get the identical treatment. Whatever calls nr10.a and the write path that consumes h()'s result also need a look, so they accept the new types. A round-trip test should pin down that a union with v1 set writes field id 1 with type 12 and reads back equal. It should also check that a v1 with a mismatched type, or an unknown id, is skipped without disturbing the rest of the read.